When the factory hands out an SSL context for one host and port, it re-initialises the single shared superclass context with that target's key material. This changes contexts already handed to other connections. Each target needs its own independent context, with the same protocol and provider as before.

Right now getSslContext(host, port) takes the context from super.getSslContext() and calls init on it with a CertificateTrustManager built from _keystore and _messengerConfig, plus this target's key managers. That object is probably shared. Every call re-initialises it, so the most recent target's trust and key material replaces whatever earlier callers got. Connections to different hosts, or calls made at the same time, can end up with the wrong credentials.

I'll keep asking the superclass for its context, but only read its protocol and provider from it. Then I call SSLContext.getInstance with those values and initialise the new instance. This keeps the protocol and provider the superclass uses and leaves its object alone. getInstance can throw NoSuchAlgorithmException. That shouldn't happen, because the values come from a working context, so I'll wrap it in an IllegalStateException that names the host and port. The rest of the init path can stay as it is. A test should request contexts for two different targets and check that they are distinct objects. It should also check that the first one is unaffected after the second is created.